In fridge finds, the chosen and recent ingredients above the found recipes don't behave properly: chips don't show which ingredients are chosen, and tapping one should drop or re-add it and refresh the recipes. The "best matches" header should span its own full row instead of sitting beside recipe cards.

DiscoverySearchItem.viewType() gives Header 6 and IngredientRow 7. The paged adapter is moving from drawing only cards to drawing fridge finds' rows too, with getItemViewType reading viewType(). Fridge finds' span lookup gives the full row to types 1 and 7 and to position 0. The ingredient row is always at position 0, so it is full width whatever its number. The header, at 6, gets one span and shares its row with the first recipes. I could edit the span lookup instead, but swapping the two numbers lets the lookup stay as it is, probably. Nothing else should depend on the exact values, though the adapter's other callers still need a look.

The rest of the work is elsewhere. The adapter draws the chips, header and empty state. Chips mark selection through isSelected. The fragment passes an ingredient callback that calls onIngredientRowItemClicked. A test should check that tapping a chosen chip drops it, so the remaining ingredient's recipes come back, and that tapping the recent chip re-adds it.